A customer who has no accounts at all cannot use the internet banking dashboard properly. After signing in, the dashboard should still open and show their name. Tapping the main account panel should simply do nothing, because there is no account to show. Today an empty account list is treated as if there were always a first account, which breaks the dashboard for these customers.

In IbankDashboardActivity, the account fetch saves myAccountList.get(0) as the main account in AltefenPref. It then calls displayMainAccountInfo(myAccountList.get(0)) when the result comes back. Both calls assume the list has at least one entry, so an empty list throws. The click listener on rv_view_main_account_details also casts the view's tag to MyAccountBean and calls getObjectID on it without a null check. When no account has been displayed, because none is cached, the fetch hasn't returned, or the customer has none, that tag is probably null. I plan to guard both get(0) uses with an isEmpty check and return early from the listener when the tag is null. Inventing a placeholder account or showing an error would be worse, because having no accounts is a legitimate state and the rest of the dashboard should still work.

The test in IbankDashboardTest should boot the host and reset StubServer. It should then empty the stub bank's Accounts list by reflection, since there is probably no public seam for that, and restore it in a finally block. After signing in and answering the dialog negatively, it checks that the dashboard is the next screen, that the stored customer name is "John Doe", and that clicking the panel starts nothing. The SplashActivity permission change and its test are separate work and don't affect this.